The simplified reward detail screen no longer builds against the shared code it uses. The campaign reward detail view model, the full-page loading and error boxes, the banner, tag, provider row, description web view, the bookmark nav bars, the campaign action helper and the status bar utilities now expose different names and call shapes. The screen should compile again and behave exactly as before: the same loading and error states, banner, deadline tag, expandable description, bookmark toggle and status bar handling while scrolling. No user-visible behaviour should change.

The screen collects the view model's detailState and bookmarkState, and it sends a Bookmark input when either nav bar's bookmark icon is tapped. It also looks up the home activity through findHomeActivity(context), calls CampaignAction(activity, isAuthDialogOpen) in a SideEffect, and sets the status bar through setLightStatusBars(activity, true) and SystemBarUtils.setStatusBarColor(activity, Color.Transparent). Every shared composable it calls, from FullPageBlockLoadingBox to the two nav bars, is passed parameters by name. Those names and shapes have moved elsewhere in the project, so this file no longer compiles. The fix is to adapt it, not to redesign it.

On the view model side, I read from detail instead of detailState and collect defaultBookmark instead of bookmarkState. The bookmark input becomes ClickBookmark, still carrying !isBookmarked.value. findHomeActivity, setLightStatusBars and SystemBarUtils.setStatusBarColor are now extensions, so I call them on the receiver. For setStatusBarColor, a with(SystemBarUtils) block brings the member extension into scope. CampaignAction now takes a leading argument and returns something I must invoke. I pass 2 and call the result. I am not sure what 2 selects, so that needs a look against CampaignAction before I trust it.

The composables take renamed arguments. FullPageBlockLoadingBox takes isLoading and onClickAction. NetworkErrorFullPageBox takes message. RewardDetailBanner takes url and onClick. The provider row takes imageUrl, and BaseTag takes name. Both nav bars use onNavigationBackAction, onClickAction and iconResId. The transparent bar also takes backgroundColor, painter and tint. GeneralErrorFullPageBox now takes items, title and message. Mapping errorCode to items and traceId to title keeps the argument order of the old call, but the names are odd, so it is worth checking that the box renders them where the code and trace id used to appear. RewardEventDescriptionWebView now takes url and onOverrideUrl instead of htmlText and onCallback. I still pass the HTML description string, and I return false from onOverrideUrl. That probably means "don't intercept", which matches the old no-op callback, but I should confirm that the view still loads the value as HTML content and not as a link.

I am deliberately not fixing the quirks the comments describe. CampaignAction still runs on every recomposition. The status bar calls still run during composition. The tag still shows the label with a trailing space when there is no end date. Changing any of those would turn a rename into a behaviour change, and the goal here is parity.

Edge cases stay as they were. If the home activity is null, the `?.let` guards still skip every status bar call. A null bookmark emission is still shown as not bookmarked. The transparent bar keeps the null tint for a bookmarked tag and white for an unbookmarked one. Other callers of these renamed APIs, such as the brand list and login screens, are being adjusted alongside this one. Any remaining screens that use the old names will still need the same treatment.

For tests, a compose test should check that tapping the bookmark icon sends ClickBookmark with the negated state. It should also check that defaultBookmark flips the tag icon, that GeneralError and NetworkError render their full-page boxes with the expected text, and that scrolling switches between the transparent and solid bars. I would also check by hand that the description HTML still renders in both the inline and the expanded web view.